Every Volley request subclass in our helper package keeps its own success listener and overrides deliverResponse the same way, so each new request type repeats that boilerplate. Listener handling should live in one place, so that subclasses only parse responses and behave as they do now.

Right now ByteArrayRequest and JsonObjectRequest each store a Response.Listener field, pass only the error listener up to NetworkRequest, and override deliverResponse with the same null-checked call to listener.onResponse. NetworkRequest already owns the headers and the gzip-aware readBody. Since it is generic in T, it can take a Response.Listener<T> in its constructor, keep it, and provide the single deliverResponse override. Each subclass then passes its listener through super(method, url, listener, errorListener) and keeps only parseNetworkResponse, plus the body in the JSON case.

The null check moves along with it, so a request built without a success listener still delivers nothing and does not throw. Changing the base constructor's signature breaks every other subclass or anonymous NetworkRequest, so I still need to search the project and update those callers. A test should show that the listener receives the parsed byte[] or JSONObject, and that a null listener is harmless.